The test helpers in Start (tapping, connecting, settling, reading the board, reading the dialog message, taking a screenshot) are package-private. Some only work through a file. I want to write a Robolectric test class that drives the game: it launches the main activity, taps cells and HUD buttons, answers dialogs and checks pixel colours of the rendered screen. That test needs these helpers reachable as static imports. It needs a way to render the activity to a bitmap without writing a PNG. It also needs to advance the main looper by a fixed amount of simulated time, with no real-time sleeping.

Start now offers connect, settle, tap, board and dialogMessage as package-private statics. The only way to get pixels is screenshot(activity, file). It creates a bitmap the size of the decor view, draws the view into it, writes a PNG to the given file and then returns the bitmap. The new game test only wants the pixels. It also needs drawing as a side effect, because drawing once after launch is what places the HUD buttons. Forcing a temp file for that would be noise.

I'll split the drawing out of screenshot into its own public method that returns the bitmap. screenshot keeps writing the PNG by calling it, but now returns void. Any caller that used the bitmap returned by screenshot probably needs a look and a switch to the drawing method. I am not adding a parallel "draw without saving" helper, because that would leave two copies of the create-bitmap-and-draw code.

settle loops 25 times, and each pass sleeps 20 ms. It gives background threads real time to finish, which suits connectivity-driven work. Tap and dialog interactions only post to the main looper, so sleeping there would slow every step for nothing. I'll add idle, which calls idleFor on the shadow of the main looper with a two-second Duration. It runs anything scheduled within that window deterministically. Two seconds should cover short delayed posts from the UI. Anything scheduled later would not run, and tests that depend on it would need settle or a longer idle.

Next I make connect, settle, tap, board, dialogMessage and the new draw and idle public, so the test can static-import them. screenshot can stay package-private. The game test pins down the behaviour. It checks that a saved level loads with its HUD drawn and that cell taps move the man as board reports. It checks that dialog buttons respond after idle. Its colour checks on the bitmap from draw confirm the helper renders the laid-out decor view.